The Facebook banner on the WPA2 key screen is referenced by its fully qualified class name in both the field declaration and where it is created, while the other Facebook ad types there are written by simple name. The banner should be written the same way, so the code reads more consistently, with no change in ad behaviour.

Right now the banner field adView and its construction in onCreate spell out com.facebook.ads.AdView in full, while InterstitialAd and AdSize.BANNER_HEIGHT_50 nearby are used by simple name. The full qualification adds noise and suggests a name clash that probably no longer applies. I want both spots to say just AdView, keeping the same constructor arguments: this, the placement ID string and AdSize.BANNER_HEIGHT_50. The container lookup on banner_container3, addView and loadAd stay as they are.

The risk is name resolution. Before I shorten the name, I have to check the imports at the top of this file. AdView must resolve to the Facebook class, either through an explicit import or a wildcard on com.facebook.ads, and there must be no Google Mobile Ads AdView import that would be picked up instead or make the name ambiguous. If the import is missing, I add it in this same file. There is no logic change here. A successful compile plus a quick run showing the banner still loads into its container is enough to confirm it.